The Vertesia portal is meant to go out as soon as its frame is broken, but it only reacts to part of the frame. Breaking the pillar at the −x/−z corner, either its obsidian base or the weird crying obsidian on top, leaves the portal lit. Removing the stair on the −z side does the same. Any missing piece of the frame around the portal should turn it off, just as breaking the other corners already does, so the portal's state always matches its structure.

The update-tick procedure checks the frame by reading the block at fixed offsets from the portal block. If any of them is wrong, it removes the portal and plays the deactivate sound. The frame has obsidian one level below at the four diagonal corners (±2, ±2), stairs one level below at the four neighbours (±1 on x, ±1 on z), and weird crying obsidian at portal height on the four corners. Looking at the chain of conditions, three entries are copies of another entry rather than the fourth member of their group. The obsidian check repeats (x+2, y−1, z+2) where (x−2, y−1, z−2) belongs. The stair check repeats (x+0, y−1, z+1) where z−1 belongs. The crying obsidian check repeats (x+2, y+0, z+2) where (x−2, y+0, z−2) belongs. So the −x/−z corner and the −z stair are never checked, and the portal stays lit when they are removed.

The fix is to change each duplicated offset to the missing one. That keeps the long explicit condition in its current style. I could rewrite it as loops over the sign combinations, which would make this kind of copy error impossible. But correcting the three offsets keeps the structure check identical to the one already trusted for the other corners, and it is easy to compare against the structure description. The order of the checks does not matter because they are all combined with OR.

The test should pin the corner that was never checked. It should build the structure, light the portal, tick for a while, then break the top block at (8, 65, 8), which is the −x/−z corner relative to the portal at (10, 65, 10). After a few ticks it should assert that the portal is air and the deactivate sound played. Breaking (12, 65, 12) would already pass with the current code. The helper that builds the structure takes a level, so I can also build a real frame in Vertesia for the return-portal tests. That way the return portal there does not immediately collapse on its first update tick.